Printing the last receipt from the transaction log fails when the newest record is a close-batch record. Close-batch records never carry account type, amount, authorisation method, card entry mode, identification method or batch number. The receipt code reads all of these without checking, so it throws instead of producing a receipt. Users should be able to print the last receipt no matter what kind of record comes first. Any field the record does not have should simply be left off, and everything the record does carry, such as the reference number, should still appear.

The last-receipt builder in TransactionLogResultData takes records.get(0) and writes fields into the receipt builder with rb.split. The existing comment already admits the problem. Account type, auth method, card method, id method and batch number are filled only for records that are not CLOSE_BATCH, and the code dereferences them directly through getAccountType().getName(), getAuthMethod().getId(), getCardMethod().getId(), getIdMethod().getId() and getBatchNo().intValue(). A close-batch record in first position therefore throws a NullPointerException. getAmount().doubleValue() has the same exposure, because amount is not set for those records either.

I will guard each of those six reads and call rb.split only when the value is present. The other option the code suggests is to skip close-batch records or pick the first non-close-batch record. That would print a receipt for a transaction that is not actually the last one, and it would drop the close-batch information, such as its reference number. Another option is to print a placeholder like "--", as the cashback line does. For fields the record type never carries, leaving the line out is more honest than inventing a value. Fields that are already read without a guard but only passed straight to rb.split, like getIssuer, getResponseCode, getRefNo and getTvr, are probably fine as long as rb.split tolerates null. I should check that. The comment also needs rewriting to say the fields are printed only when present, and to add amount to the list.

A test should build a log whose only record is of type "closebatch", with just date, time and refnr, parse it through TransactionLogResultData.parse, and call toLastReceipt. It should check that no exception is thrown and that the reference number "17" shows up in the output. That confirms the receipt is still rendered and not merely emptied.